The enter-effect test opens the backpack and goes straight to the Entry effect tab. It never checks that the first, empty Gift page actually shows its empty state to the user. A blank or hidden placeholder would pass unnoticed. The test should cover that first view.

Right now EnterEffectTest builds MyBackpackActivity with the bag, selects tab 1 on tl_my_backpack, settles the fake server and checks the item row. It never looks at what a user sees first, which is the Gift page with nothing in it. If the empty-state view, layout_no_data, were left gone or laid out off screen, nothing would fail. So before switching tabs I need to settle the pending server responses so the Gift list has loaded. Then I lay out the activity with TestViews.layout, since Robolectric doesn't measure views on its own.

After that I find the BackpackListFragment through TestViews.fragment and fetch layout_no_data from its view. I assert both isShown and a non-empty getGlobalVisibleRect. The Visibility flag alone isn't enough, because a visible view with zero size or clipped away would still fool it. The TestViews import is the only other change in this file. I still need to confirm that TestViews.fragment returns the Gift fragment and not the Entry one, since both are the same class.